The Javadoc comments on the tests in WelComeActivityTest, and on tests elsewhere such as IxleriaAppTest and ImJobsTest, begin with labels like "P1.2:" or "P4.3:". These codes mean nothing to someone reading the tests, and they can drift from whatever they once pointed at. Each comment should simply say in plain words what behaviour the test checks. The tests themselves should stay exactly as they are. The aim is to keep the suite readable and self-explanatory without an outside key to decode the labels.

Each test in WelComeActivityTest carries a one-line Javadoc that starts with "P1.2:" and then a plain sentence. Examples are firstStartAsksPermissionsThenOpensLabels, splashAdCountsDownToTheMainScreen, tappingTheAdOpensItsPage, permissionExplainerLeadsToTheSplash and guideEndsOnTheMainScreen. The sentence after the prefix already says what the test checks. The prefix adds only an opaque reference. The same pattern shows up in IxleriaAppTest ("P1.1", "P1.14", "P1.12 and P1.14") and in ImJobsTest ("P4.1 + P4.2", "P4.3" up to "P4.6"). So I treat this as a sweep across the test suite, not a fix to one file.

I will drop the prefix and capitalise the first word of what is left. The wording stays the same otherwise. One case needs care: in ImJobsTest a comment begins with a quoted phrase, "only the teacher". That opening is kept as it is and not recapitalised, so the quoted UI wording is not altered. I considered adding the reference codes as a tag or a separate note instead. That would keep the same meaningless labels, so I simply remove them.

Other test files probably carry the same prefixes, so I will search the suite for "P<digit>." patterns in comments and clean them up the same way. This touches comments only. Test names, bodies and assertions stay unchanged, so no new test is needed. The existing tests should still compile and pass exactly as before.